The example walkthrough prints the channel setup and one capability check, but it says nothing about whether the channel supplies its own exit dialog, account switching or user center. Integrators need those three answers printed as well, so they can see which screens the game must build itself.

Right now PoolSdkExample prints user type, channel id and the "api" domain list. It then prints one generic check, hasFunction("hasRealNameVerifyView"), and moves on to the shared-preferences write and the reportChat call. Someone reading the output can't tell whether the channel handles exiting, account switching or its own center. Those are exactly the choices a game has to make when it wires up its back-button and menu handling.

PoolSdkHelper has dedicated accessors for these: hasExitDialog, hasSwitchAccount and hasChannelCenter. I'll call them directly rather than going through hasFunction with string keys, since those key names would need checking. I'll print all three on one line next to the existing hasFunction output, so the capability checks sit together before the chat reporting starts. This touches only this example and nothing else. The thing to check is that the line prints three boolean values without throwing when run after the same setup as the lines before it. I still need to confirm those accessors don't depend on state that only gets set up later in the example.